In the live room, a viewer can switch the input to barrage mode and send a message, but nothing ties that barrage to its diamond price. The app needs to treat a barrage as a paid message. When the viewer has enough diamonds, the barrage should reach the room marked as a barrage and the balance shown in the app should drop by the price. When the server refuses the send for lack of diamonds (code -100), the viewer should get a clear "not enough diamonds" toast and land on the recharge page instead of the message silently failing.

Today the viewer room tests cover entering from home, sending a plain chat line that the anchor receives and that shows up in the chat list, and the anchor ending the broadcast. The barrage path is reachable from the same input: iv_toggle switches the mode, and edt_content plus tv_send send the message. Nothing checks what a barrage costs. The app probably neither updates the current user's diamond count after a paid send nor reacts to the -100 refusal. I want a test that describes that behaviour end to end and the app code that satisfies it.

The test gives the current uid one diamond through app.server.credit, toggles barrage mode, types "flying" and sends. The anchor's socket should receive a frame whose msg object carries danmu equal to 1, which proves it went out as a barrage and not as plain chat. After that, AccountInfoUtils.getCurrentUser().diamond should reach 0. Crediting exactly one and expecting zero assumes the price in the test server is one diamond. I should confirm that against the server stub rather than trust it. A second send with no balance left must end with BuyGemStoneFragment on top, and ShadowToast's latest text must equal the new insufficient-diamonds string. Comparing against the resource rather than a literal keeps the test independent of translations.

On the app side, the barrage send has to read the server's reply. On success it should update the stored account's diamond value, probably from the balance the server returns rather than by subtracting locally, so the two cannot drift. On -100 it shows the toast and pushes the recharge page. A new string resource is needed for the message. The exact reply shape needs a look in the socket and presenter code.

The existing chat test also needs attention. The chat list adds lines through a delayed flush, at most once a second. Under Robolectric the main looper is paused and its clock does not move on its own, so a waitUntil that only polls the adapter data could spin until its timeout without the flush ever running. I could idle a full second once after sending, but the socket reply arrives on another thread at an unknown moment, so one idle might come too early. I could also disable the batching in tests, but then the test would no longer exercise real behaviour. Advancing the main looper by 200 ms inside each poll keeps the clock moving for as long as the wait lasts.

Teardown needs work too. A test that leaves a room open stays registered under the same room id, so the next test, which enters the same anchor's room, could see stale state or duplicate frames. Before endSocket, I walk the main activity's fragments and call presenter.exitRoom() on each ViewerFragment, guarding against app.main being null when a test failed before the activity existed.

Edge cases to keep in mind: the toast check reads only the latest toast, so no other toast may fire between the refusal and the assertion. The refused barrage should also never reach the room. The test does not pin that down yet, and an anchor.await expecting nothing could be added later. Finally, the wait on the balance must come before the second send, or the app might still show the old value when the refusal arrives.